Opening "Other Services" from the drawer when there is no saved login probably crashes today, because the screen reads the token and user id from missing data. It should show a "Something went wrong" message and an empty list instead. A network failure should also tell the user something.

Today OtherServicesList reads loginData from preferences, catching only ClassNotFoundException. It then calls loginData.getToken() and getUserId() with no null check, so a missing "login_data" entry probably ends in a NullPointerException. In the request callbacks, onFailure only hides pDialog, and the comment in onResponse says a network failure shows no message either. I will stop early when loginData is null, before building the ApiInterface call: hide pDialog, show a short toast using R.string.error, and return. With no token or user id there is nothing sensible to send, so not making the request is better than sending empty values. I use the shared error string rather than a new literal, and I expect it reads "Something went wrong", though that is worth checking.

In onFailure I will show a long toast with t.getMessage(). The onResponse comment then needs to say that only an unsuccessful HTTP response stays silent. A test in ServicesTest should log in, set "login_data" to null, open other_services from the drawer, and check that the latest toast is "Something went wrong" and that recycler_vendor_servicelist has zero rows. The neighbouring "No Services Added" test already asserts zero rows.